Several Robolectric tests each seed a stored user with the same open/write/close sequence on UserDataSource, and one test class carries its own private helper for it. Seeding a user should read the same way in every test and live in one shared place. Then the setup can't drift between tests, and new tests don't copy the boilerplate again.

Right now the test storedUserSetsModelUserIdAndSkipsSignIn in MainActivityTest opens a UserDataSource on the Robolectric application, builds a User, sets its id to "4242", writes it, then closes it. ProfileActivityTest does much the same, except it starts from storedUser() and overwrites the id with "no-such-user". RecommendationTest already has a static storeUser(String id) that does exactly this sequence. All three classes extend AppTestCase, so I'll move storeUser up there with its doc comment. Then every test calls the same thing and nothing else needs a base class or a new utility.

The MainActivity test becomes a single storeUser("4242") call. Its UserDataSource and User imports go away, while RuntimeEnvironment stays imported. AppTestCase gains those two imports, and RecommendationTest loses its copy and the imports that copy needed. In ProfileActivityTest the stranger now starts as a fresh User rather than from storedUser(). It is probably fine, because only the id matters for the "no such user" path, but I should check that no other field from storedUser() was relied on there. The existing assertions still pin down the behaviour: no next started activity, and MGSModel's userId equal to "4242".